Several classes are built but never reached at runtime, and nothing in the source says so. PidBannerCardProvider is one: no page template names it. Readers should be able to see at a glance that it is compile-only. Its isIndicatorAllowed comment also refers to an onResult callback when the callback that actually delivers data is onModelData.

PidBannerCardProvider extends LifecycleProvider and implements the banner callback interfaces. As far as I can tell, no page template names it, so it compiles but is never instantiated. Someone reading it could assume it drives a live banner and spend time tracing it. I'm adding a short class-level note saying it is compile-only, with the reason. I'm using the same wording as the other providers in this batch, such as AdvertisementCardProvider and MallCardProvider, so the marker can be found by searching. I'm keeping it to a comment rather than deleting the class or stripping its registration. That way the build and the interfaces it satisfies stay as they are.

While I'm in the file, I'll fix the doc on isIndicatorAllowed. It says the flag stays false until onResult loads a config, but the config arrives through the IBannerModelDataCallback path, so I'm renaming the reference to onModelData. I should still confirm that onModelData is the method that assigns advertiseConfig. The behaviour stays the same: the function still returns true only when advertiseConfig?.isUserCloseable is true. These are comment-only changes, so there is no test to pin down.